In `loadViews()`, the local that holds the per-context views file name is called `currentContext1`. The name suggests it holds a context object, not a file name, so the method is hard to read. Rename it to say what it is, and keep the behaviour exactly as it is.

In `loadViews()` I take `SessionManager.getCurrentContext()`, get its hash, and format it with `VIEWS_FILE_BY_CONTEXT` into a file name. If there is no context or no hash, the result is null and I return early. Otherwise I resolve that name inside the views assemble folder. The variable holding that string is `currentContext1`, which sounds like a second context object. That misleads anyone reading the null check or the `new File(viewsDir, ...)` call.

I'll rename it `viewsFileName`, which fits its role next to `viewsDir` and `viewsFile`, and update its three uses: the declaration, the null check, and the File constructor. I won't restructure the Optional chain, for example by folding the early return into `ifPresent`, because the goal is purely readability with no change in behaviour. No other code refers to this local, so nothing else needs to change. Existing tests of the view loading path should pass unchanged.